A homing enemy bullet whose speed on one axis has dropped to 0 breaks when it re-aims at the player along that axis, because the code divides by that 0. Such a bullet should turn toward the player at its full speed and hit.

Today `aimBullet` measures `dx` and `dy` from the bullet to the player's centre and picks the larger axis. It makes that axis's speed positive and computes `step` by dividing the distance by it. The other axis is then set to `dx / step` or its `dy` counterpart. That is integer division, so when the bullet is nearly lined up with the player, the minor axis's speed can round to 0. On a later call the geometry may switch, so the axis that is now larger is the one holding 0. The division by `bullets[idx][2]` or `bullets[idx][3]` then throws.

A plain zero check on `step` does not help, since the division itself fails. Skipping the re-aim is also wrong, because the bullet would keep drifting away from the player. Instead I read the bullet's speed as the faster of its two axes before anything is flipped, and assign that magnitude to the axis that now dominates. An axis that was already the faster keeps its own magnitude as before, and the lost speed is restored.

The test should place a bullet with x speed 0 and y speed 5, past its arc, farther beside the player than above. It should check that the x speed becomes -5, that the bullet moves 5 toward the player, and that a few ticks later the bullet is gone and energy has fallen by that bullet type's damage.